The login step screen loads a user's profile row from the personals table: username, head picture, WeChat id, moments label and moments picture. It stores the row in a notice holder and maps the columns onto fields called label, color and icon. So the head picture is read through getLabel, the moments label through getColor, and the moments picture through getIcon. This is confusing and easy to get wrong when the screen is edited. The holder and its accessors should say what they carry, so the profile code reads plainly. Behaviour stays the same.

The activity queries a personals row and reads user, headpicture, user_wx, wx_pyq_label and wx_pyq_picture. It fills a Notice with them, using setUsername, setLabel for the head picture, setWxId, setColor for the moments label and setIcon for the moments picture. Then it adds the holder to personalList. On message case 1 the handler takes the list out of the Bundle. It checks getLabel and getIcon against an empty string, a single space and the literal "null". If the check passes it loads each value through Glide with the url_prefix string, and it fills wxTableEdit from getColor. The logic works, but the names describe a notice, not a profile.

The problem is only naming. The model has no fields that mean "head picture" or "moments label", so someone reused whatever String slots existed. The options I see are these. I could add the right fields to Notice and leave it as the notice type. I could create a separate profile class. Or I could rename the holder to Personal, rename label to headPicture, color to pyqLabel and icon to pyqPicture, and move it while keeping it in app.gallery.model. I prefer the rename. The fields hold exactly these values already, so the rename costs nothing at runtime and no parallel class goes stale. I will also update the class comment to list the columns it mirrors. The unrelated members stay as they are: headline, description, priority, author, level, username and wxId. Before I do that, I have to check whether anything else in the project really uses Notice as a notice, with a label, color or icon that means those things. If something does, a plain rename changes the meaning of that code, and splitting the class would be better.

In this activity the changes are mechanical. The import becomes Personal, personalList becomes ArrayList<Personal>, the setters in the query thread change, and the handler casts the parcelled list entry to ArrayList<Personal>. That cast is unchecked. The code takes b.getParcelableArrayList("list").get(0) and treats it as a list, so the sender has to put the list in as the first element. That stays as it is. The renamed accessors feed the same conditions and the same Glide targets. Note that the conditions join the string checks with a non-short-circuit &. That doesn't matter here, because String.valueOf turns a null into "null" and the check excludes it. I will not change those conditions in this step.

Other places still need checking. Every caller of the old getters and setters has to move to the new names, including any adapter or fragment that builds these holders. Any Parcelable or serialization code tied to the class name also needs a look. The build will catch the direct references, but not reflection or string-keyed lookups, if any exist.

A test should fill a Personal with distinct strings, one per column. It should assert that getHeadPicture, getPyqLabel, getPyqPicture, getUsername and getWxId each return their own value, so no two fields get swapped. A test of the handler's display logic should confirm three things. An empty, blank or "null" head picture or moments picture skips loading. A real value loads from url_prefix plus that value. And the label text field shows the moments label.